Every Robolectric test that runs the app against the stub server carries the same copied setup: start the server once before the class and reset its seed before each test. The duplication invites drift when it changes. It should live in one shared place.

Right now FragmentActivityTest, like ExhibitionDetailTest, ProductIndexTest, MainTabsTest, DeepLinkTest, ShareTest and others, declares its own companion object. In it, a @JvmStatic @BeforeClass startServer touches StubServer.port so the server exists before the application starts. Each class also has a @Before server() that posts to /__test/reset so every test begins from the seed. The code is identical everywhere. I'll move it into an abstract base class, StubServerTest, in tw.com.cydatro.app, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @Before, and a static in a Kotlin companion with @JvmStatic is found the same way, so the order stays the same.

I prefer inheritance to a JUnit rule. A ClassRule would need its own object and wiring, while a base class keeps the "before the application starts" timing just as it is now. The subclasses keep @RunWith(RobolectricTestRunner::class) and their own @Config where they have one. I still need to check that no subclass declares a method named server() or startServer(), since that would shadow the hook. I also drop the now-unused Before, BeforeClass and StubServer imports. The existing tests passing unchanged is the check; no new assertion is needed.